The "my evaluation" course screen uses view-binding members with unclear one-letter names (a factory method `c`, fields `b` and `c`) that don't match what the generated binding should provide. The screen should inflate its layout and fill the cover image and course name through properly named binding members, so it builds and stays readable.

Right now ColumnMyEvaluateActivity calls AppActivityMyEvaluateBinding.c(getLayoutInflater()) in initView. When the course details arrive, it loads the cover into binding.b and sets the course name on binding.c. These names are unclear. A generated view binding exposes inflate plus fields named after the layout's view ids, so I'll use inflate, ivCover and tvCurriculumName. I need to check that the layout really has ids that map to those two fields. If it doesn't, the layout needs ids like iv_cover and tv_curriculum_name. Other adapters in the project are getting similar readable view lookups, so this fits that cleanup.

The logic stays as it is. A null details result still returns early and leaves the header and fragment untouched. The fragment still gets onCurriculumLoaded only when it isn't null. A test should inflate the activity and check that non-null details put the course name into the name view and leave it alone on null.